When saving the memo/practice table, the "update_memo_info_time" preference is updated even if the database insert fails. The stored sync time then claims data is current when it is not, so later updates can skip records that never made it into the table. The timestamp should only move forward when the insert actually succeeds.

Right now the save path writes "update_memo_info_time" to SharedPreferencesUtils first, then calls insertMore(dataList) inside the argument of a LogUtils.d call. The insert's boolean result is only logged, so a failed insert still leaves the timestamp advanced. There is a second problem: because the insert sits inside the log argument, anyone who deletes that log line also deletes the insert. I'll move the insert into its own statement, keep its result in a local, log that value, and write the preference only when it is true.

I still want the time captured before the insert starts. That way, anything that changes on the server while the insert is running falls after the saved time and gets picked up next round. So I'll format the time into a local first and persist it afterward, rather than calling currentTimeMillis after the insert. The catch block, which rethrows, stays as it is. An exception then leaves the preference untouched, unlike now, where a throw from insertMore comes after the preference has already been written. A test should check that a false return from insertMore leaves the old preference value in place, and that a true return stores the time taken before the insert.